Tests share static fields of the member picker, XTTLCSelectMemerActivity1. Today ContactsTest clears only `isSelect` before each test. The outlet id, outlet name and "only member" flag can carry over from an earlier test. Every logistics test should start from picker statics as a fresh process would have them, so no test depends on the one before it.

ContactsTest's SetUp now clears only XTTLCSelectMemerActivity1.isSelect. The picker keeps more state in statics: OutletId, OutletName and OnlyMember. A finished picker resets these in onDestroy. Robolectric does not run that for it, so the values live on in the same JVM into the next test. CreateOrderTest and OrdersTest also drive screens that can open the picker, and they reset nothing. A new test for screens that nothing opens will need the same clean start.

I would rather not copy four assignments into each test class. I will put one helper on the shared Steps class, which already holds the logistics flows, and name it for what it models: a new process. Each SetUp calls it right after RongIMClient.Reset(), before the app starts. ContactsTest then no longer needs its import of the picker class. What a test should pin down is that a picker opened in one test never starts with an earlier test's outlet or only-member mode.